Turning on "show article beside the list" in settings does not reliably take effect: after returning from settings, page 0 can still lack the article pane, or keep it after the option is switched off. The layout should follow the setting on every resume, and a newly shown pane should use the current theme and font.

Right now only Page.applySettings adds or removes detailView on page 0 when showArticleNearList disagrees with whether detailView exists. PagesAdapter.relayout only calls requestLayout on each page's root, and resetAdapter just notifies and restores the current item. So if resume goes through resetAdapter or relayout without applySettings, which is probably what happens after the settings screen, the pane never appears or goes away. Also, a DetailView created here is never given the current theme, font size or embedded font.

I'll split the pane toggle into its own Page.relayout that ends with root.requestLayout, and have applySettings call it first. PagesAdapter.relayout will call each page's relayout, and resetAdapter will call relayout before notifying, so every resume matches the settings. A fresh DetailView calls its own applySettings right away. Removing the pane needs nothing extra. The test should click articleNearListCheckBox, go back, and check that page 0's detailView is not null.